DeviceFunctionView always draws the hard-coded mute_on_tx and mute_off_tx drawables for its mute state. It ignores the muteIconRes and unmuteIconRes values it stores, so a view configured with other icons still shows the defaults. The view should draw whichever icons it holds, falling back to the current drawables.

Right now the icon-redraw method picks R.drawable.mute_on_tx when isMuted is true and R.drawable.mute_off_tx otherwise. The muteIconRes and unmuteIconRes fields exist but play no part in what gets drawn, so any value placed in them has no visible effect. The fix is to draw from those fields in both branches. I also initialize them to the same two drawables at declaration. Without that, a view that never assigns them would call setImageResource with 0 and show no icon at all. Initializing in the field declaration keeps the default in one place and applies right after the superclass constructor runs.

I still need to check where these fields get assigned, such as a styled attribute or a setter. If an attribute reads 0 when it is absent, it should fall back to the field defaults rather than overwrite them. The method still only redraws and leaves the stored flag alone, as its comment says. A test should confirm that a default view shows mute_on_tx when muted and mute_off_tx when unmuted, and that custom resource IDs appear once they are set.